Turning on debug logging in the ad SDK does nothing for the info, verbose and tagged-debug log calls. They build a prefix and then discard the message, so nothing appears in logcat. When debugging is enabled, these messages should show up at their proper levels.

In AdLog, logInfo, logVerbose and logDebugWithTag each check debugEnabled and compute a prefix with getLogPrefix(). After that the method body ends, so the message is never handed to Android's Log. Turning debugging on therefore has no visible effect for these three calls. The fix is to finish each method with the matching Log call, using OX_AD_SDK_LOG_TAG as the tag and prefix plus message as the text. logInfo uses Log.i and logVerbose uses Log.v.

For logDebugWithTag I keep the shared SDK tag, so filtering logcat on one tag still catches every SDK message. The caller's tag goes into the text as a bracketed "[tag] " in front of the prefix rather than becoming the Android tag. The other methods in the class probably follow this pattern too, but I should check them. A test should confirm that nothing is logged when debugEnabled is false. It should also confirm that when debugging is on, each method logs at its level with the expected tag and text.